The permissions screen depends on magic numbers and a hard-coded package name. The request codes 128 and 20002 are typed as bare literals in two places each: where the request is made and where the result is checked. The write-settings intent embeds "com.welvara.hotspot" as a literal string. If the application id ever changes, for example through a build variant or suffix, the system settings screen opens for the wrong package. A renumbered request code could also silently break the round trip. The screen should always target the running app's own package. Its request codes should be defined once so the sender and the handler cannot drift apart.

Right now PermissionsActivity asks for all missing permissions with request code 128, and onRequestPermissionsResult switches on case 128. When the app cannot write settings, it shows a BrandDialog. The positive button builds an ACTION_MANAGE_WRITE_SETTINGS intent with data "package:com.welvara.hotspot" and starts it with code 20002, and onActivityResult compares against 20002. Each pairing only works because two literals happen to match. The package string only works while the application id equals that text, and the comment above it already admits this limit.

For the package, I'll use BuildConfig.APPLICATION_ID. It is generated from the build's application id, so any variant suffix carries through and the settings screen opens for the installed package. The alternative in reach is getPackageName(), which gives the same runtime value. BuildConfig fits the wider cleanup better, though, and the comment can simply say the package name is the application id.

For the request codes, I'll move 128 and 20002 into a shared Constants class as REQUEST_PERMISSIONS and REQUEST_WRITE_SETTINGS. Both the request site and the result check will reference them. They have to be compile-time constants (static final int) because one is used as a switch case label. I'll keep the numeric values unchanged so nothing else shifts. The comments move from naming the number to saying the code must match its handler. The same cleanup reaches other classes as well:
- LogHelper uses Constants.LOG_TAG instead of "HOT_SPOT".
- RebootReceiver uses MainService.INTENT_FILTER instead of its local action string.
- NotificationHelper and Utils share NotificationCanceller.REQUEST_CANCELLER in place of 1009, plus NotificationCanceller.CANCEL_DELAY_MILLIS and Constants.REQUEST_NOTIF_BASE.
- BluetoothEventsReceiver takes its messages from AppLog.

I should check that those constants exist with the old values, or the notification and alarm ids change.

To test this, build a variant with an application id suffix and confirm the write-settings screen opens for that package, and that returning from it still reaches getPermissionsAndFinish when the permission is granted. Denying and then granting runtime permissions should still rerun the sequence through the REQUEST_PERMISSIONS case. A small unit check can also pin the constant values, so the request and result paths keep using identical codes.